Several Robolectric test classes (news, surveys, notifications, screen faults) each keep their own private copy of the same helper: find the row of the exposition's main menu whose text matches a menu item's title, click it, and let the main looper run. The copies have drifted. Some lay the rows out first and some don't, one checks which fragment is on screen, and they take the title from different contexts. A fix to one copy does not reach the others. I want one shared way to tap a menu row and get the current screen, used by every test.

Right now each test class finds the fragment in `R.id.fragmentContainer`, gets its `R.id.recycler`, and looks for a child whose texts contain `type.getTitle(...)`. It then clicks that child and idles the main looper, or throws an `AssertionError` that lists what was shown. NewsTest and SurveyTest pass the recycler through their local `laidOut` first. NotificationsTest does no layout and collects the texts before the loop. ScreenFaultsTest asserts the fragment is a `MainMenuFragment`, calls `AppRun.texts(rows)` to force layout, and resolves the title against `main` rather than `RuntimeEnvironment.getApplication()`. It also has its own `shown` helper that idles the looper and returns the container's fragment.

AppRun already owns the app-under-test helpers such as `texts` and `follow`, so I'll put `shown` and `tapMenu` there as static methods taking `MainActivity` and `AppointmentType`. Every call site then changes from `tapMenu(...)` to `AppRun.tapMenu(...)`, and ScreenFaultsTest's `shown(main)` becomes `AppRun.shown(main)`. Merging must keep the strongest behaviour of each copy. The rows have to be laid out before counting children, or `getChildCount()` can come back short and the lookup fails. Laying them out costs nothing for NotificationsTest. The fragment-type assertion needs care. ScreenFaultsTest calls `openSettings()` and then taps ACTIVATION, so the shared helper has to cope with whichever menu fragment sits in the container. Whether the `MainMenuFragment` check fits that case is something I still need to look at before keeping it. Taking the title from `main` or from the application should give the same string.

Afterwards I drop the now-unused imports from each test: `Fragment`, `RuntimeEnvironment`, and in some files `RecyclerView`, `ShadowLooper`, `Intent` and `MainMenuFragment`. NewsTest keeps its `laidOut` because other tests in it use it. No new test is needed. The existing news, broadcasts, gallery, surveys, notifications, support-chat, favourites and activation tests are what check that the shared helper still finds and clicks the right row and idles the looper afterwards.